The alternate unit relation table no longer compiles against the shared client code. That code now uses new names for the dialog-centring helper, the item column labels, the serial-number cell class, the unit lookup, the formatter accessor and the message-sending call, and the table still uses the old ones. The quantity accessors on the relation rows and the unit precision accessor were renamed too. The table needs to use the current names so the module builds again. Its behaviour must stay exactly the same: the same columns, the same formatting, the same delete message and the same add dialog.

Today the table model reads its rows from the app frame through getAlternateUnitRelations and formats quantities with the formatter from getAmountFormatter. It looks up units in getUnits() to get each unit's name and getDecimalPlaces. It labels the item columns through ColumnLabels and marks the serial column with AttributeCellRenderer. Deleting a row sends a DELETE_ALT_UNIT_REL message for module FIN through sendMessage. The add button centres the shared dialog with DialogUtils. Each of these is a reference to shared code that has been renamed, so the class fails to compile even though its logic is fine.

The neighbouring classes point to the current vocabulary. The payment dialog and the alternate unit relation dialog now take their formatter from getFormatter, and the payment dialog centres itself with DisplayFormatter. The alternate unit relation dialog labels item columns through ItemNames and uses SerialNoCell for the serial column. I follow the same renames here: send, getFormatter, getUnitRelations, getUnitMap, getPrecision on UnitOfMeasure, and getQty and getAltQty on the relation row. I also considered adding forwarding aliases under the old names in the shared classes. That would keep this file untouched, but it would leave two names for the same thing at the very moment the rest of the client is settling on one. Renaming at the call sites is the cleaner route.

Several methods carry @Override: setSelectedRow, getComboModel, onDataChanged, onActiveChanged and resetState. Probably ReportTableModel no longer declares them, so the annotation becomes a compile error. I drop the annotation and keep the methods. onDataChanged still reloads all rows, and something may call it directly or register it as a listener, so it must not disappear. Who calls these methods still needs a look, to be sure nothing depended on them through the interface. setValueAt and the other overrides that remain keep their annotations.

The formatting rules must come through unchanged. When the unit id is 0, the Qty column uses the default AdcNumberFormatter with the raw quantity. Otherwise it formats through formatQuantity with the unit's precision, now read with getPrecision instead of getDecimalPlaces. The Alt Qty column applies the same rule to the alternate unit and alt quantity. The Unit and Alt Unit columns still show an empty string for id 0. The comment tying the column-class array to getColumnNames still holds: both keep eight entries in the same order. The header texts "S.No.", "Qty", "Unit", "Alt Qty" and "Alt Unit" stay literal.

Beyond this file, other users of the old names elsewhere in the client need the same treatment, and the build will list them. ItemNames has to provide getGroupLabel, getItemLabel and getItemCodeLabel. The dialog uses getItemLabel, getTypeLabel and getStyleLabel from it, but the group and item-code label methods are worth confirming. DisplayFormatter needs to expose getCenteredLocation, the form this table calls. The payment dialog calls centeredLocation instead, so I should check whether both forms exist.

A test should confirm that the header array matches the ItemNames labels in order and that column 0's class is SerialNoCell. It should check that a row with a known unit formats Qty using that unit's precision, and that a row with unit id 0 falls back to the default formatter and shows an empty unit name. It should also check that deleting a row sends one message with key DELETE_ALT_UNIT_REL, module FIN and the row's id through send. Finally, a change event should repopulate the rows from getUnitRelations.